Several variable and field names around the race start code and track geometry misdescribe what they hold. Examples are a start-grid multiplier called `rank`, a heading called `th`, and z-axis components named as if they were y. The names should say what the values mean, so the code reads correctly and later changes avoid axis or meaning mix-ups. Behaviour must not change.

In the race start routine, the direction from the first minimap point is normalised into sx and sy. Its angle from MathUtil.heading is stored in `th`. For each car, `rank` is computed as i / 2 + 1 and negated for odd i, then used to scale offsetX and offsetY. So it is not a placing at all. It picks which side of the start line the car goes on and how far out, so `side` fits better, and `heading` is clearer than `th`. I'm renaming locals only. The arithmetic, the odd/even negation and the setStart calls stay exactly as they are.

The same problem shows up in related classes. Segment stores its direction from dx and dz but calls the second component dirY. The Minimap edge code reads it as such. ScreenFace's normalY is really the z gradient, which matches gradX. I'm renaming those fields too, along with every reference and the Minimap comment. Since nothing computes differently, existing behaviour tests should pass unchanged. A quick check that start positions and depthAt results are identical would be enough.